AdFragment talks to the event bus through unclear single-letter names: a bare `m` annotation and `c.c().p(this)` / `c.c().r(this)` calls. Nobody can tell what these do without digging. The fragment should use EventBus's ordinary, readable API, matching AdActivity and AdManager, with no change in when it registers or which ad events it reacts to.

Right now AdFragment registers itself with the bus in onCreate and unregisters in onDestroy. It marks adClose and adDialogClose with `@m(threadMode = ThreadMode.MAIN)`. From how they pair up, `c.c()` is almost certainly the default bus instance, `p` is register, `r` is unregister and `m` is the subscribe annotation. AdActivity, AdManager's post calls and BaseFragment's isRegistered check need the same treatment, so I'll convert them together. That keeps every caller on one bus instance and one annotation type. I'm swapping names one-for-one rather than reshaping the lifecycle, so behaviour stays put.

One wrinkle is left as is: AdFragment.onDestroy calls super first. BaseFragment's onDestroy already unregisters when the fragment is registered, so the fragment's own unregister then runs on a subscriber that is already gone. EventBus probably only logs in that case, but it still needs a look.

The annotation must be the real Subscribe, or register probably throws for a class with no subscriber methods. A test should check two things. First, a fragment whose class name equals AdActivity.pendingAdClass gets AdCloseEvent on the main thread and clears the field. Second, a dialog-close event resets adDialogShowing.